The interactive question screen no longer builds. Its fragment still calls the old JS bridge and recorder classes, the old base-fragment hook and refresh method, the old network service getter, the old root-URL and question-URL accessors, and a dispatcher that no longer exists. The shared helpers it relies on have since changed their names and signatures. I want the screen to compile against the current helpers and work as before: loading the question URL, recording and stopping audio, proxying the page's GET, POST and PUT requests, reporting the host, showing alerts, and adding and showing coins.

Right now the fragment imports JsBridge and RecordFileHelper by those names. It reads questionData?.url, overrides onChildAttached, calls refreshPage() when new question data is set, and uses CommonApi.getCommonService2() and ConanApi.rootUrl. Its bridge methods launch on mainDispatcher, and the coin path calls addPointFragment.addCoin(...) as a member. None of these match the current shared code. The recorder is now AudioRecordController, whose stopRecording hands back (file, durationMs) rather than (file, error). The bridge is now JsBridgeHelper. The base fragment's hook is probably onChildFragmentAttached, with loadPageUrl() in place of refreshPage(). The other accessors have moved to a property or a getter form.

I don't want to rename every call site in a long fragment, so I'll alias the imports. JsBridgeHelper comes in as JsBridge, and AudioRecordController comes in as RecordFileHelper. The body keeps its names, and the only churn is where a signature really changed. JsBridgeHelper is still imported under its own name too, so any direct references to it keep resolving.

The recorder callback is where the semantics shift. The second value from AudioRecordController.stopRecording is a duration, not a Throwable, so passing it through as the error would be wrong. My stopRecording keeps its (File?, Throwable?) contract for its callers, ignores the duration, and reports a null error. Recording errors now come back from the controller through the onError handler given to startRecording, so the start path probably needs a look to make sure it passes one. I'll also check how stopRecording behaves when nothing is recording, because the controller returns early in that case.

For the network proxy, the service is now reached as CommonApi.commonService. The GET call needs a string map, and the old cast to Map<String, Any?> no longer fits. I'll accept any Map, stringify its keys and values, and fall back to an empty map when data isn't a map at all. POST and PUT still pass data through unchanged, and unknown methods still return null. The host in getDeviceInfo comes from ConanApi.getRootUrl(), and the question URL comes from questionData?.getUrl(). Both still go through checkParameter, which now just writes a debug trace.

The coroutine launches in alert, addCoin and showCoin move from mainDispatcher to lifecycleAwareDispatcher. That is probably the base fragment's dispatcher that stops work once the view goes away, which suits UI work driven by the page. The coin award becomes the top-level addCoin(addPointFragment, num, mode, needSendCoin). Inside the bridge's own addCoin method, that call has to resolve to the imported top-level function, not recurse into itself. The argument list differs, so overload resolution should pick the import, but I'll confirm it compiles that way. onReturn(Unit) still runs after the award.

A test should pin down the following. A GET with a map body reaches the service as string pairs, and a non-map body reaches it as an empty map. Stopping a recording passes the recorded file and a null error. New question data resets isComplete and isInited and loads the page URL. The attached AddPointFragment is captured through the new hook, so that addCoin and showCoin reach it. getDeviceInfo reports the host from the root-URL getter.